The touch and key handlers compare event codes against bare integers such as 0 and 1, with comments that spell out what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named event constants, with no change in behaviour.

In TouchFocusListener.onTouch, event.getAction() is compared to 0 to record downX and downY, and to 1 before measuring the drag. The Javadoc has to note "(0)" and "(1)" because the literals say nothing by themselves. These values are MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants keeps the logic identical and lets the comment drop the numbers. Every path still returns false, so click handling is unaffected. I am keeping the raw getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions compare, and this change is meant as a pure readability cleanup.

The same bare-number pattern appears elsewhere. KeyNavigationListener checks for key-down and the DPAD codes 19–22. GameEditFragment uses 97 and 96 for the B and A buttons. Those places get KeyEvent constants in the same way, along with the KeyEvent import. A test should confirm that a down/up sequence still records the start point and measures the drag, and that other actions return false without touching the fields.